The shipping info presenter does not build against the reworked address and presenter code. It still calls the standalone address-verification helper, which is going away as other address screens drop it, and its `withMainContent` callbacks no longer resolve the activity and fragment types, so calls like `fragment.finishWithReload()` and `fragment.clearForm()` fail. The screen should build again and behave as it does now: verification results are shown when the server sends them, and otherwise a save finishes and reloads. Its verification handling should match the other address screens.

Today `ShippingInfoPresenter` does two things that break. Every `withMainContent` call passes an implicitly typed lambda `(activity, fragment) -> ...` and relies on inference to give `fragment` a type with `finishWithReload`, `showAddressVerification`, `clearForm` and so on. The second is `handleVerificationInfo`, which forwards to `AddressVerificationUtil.showVerification(this, presenter, verificationInfoResponse)`. The save-success path calls `handleVerificationInfo(this, verificationInfo)` first and returns early when it yields true. Otherwise it reloads.

`withMainContent` is probably generic in both the activity and fragment types, and those types cannot be inferred from the call site. An untyped lambda then binds them to something too broad for the fragment methods. I can fix this in two ways. One is an explicit type witness, `this.<A, F>withMainContent(...)`, which is how the request-shipping-address presenter is being handled. The other is to declare the lambda parameters as `StandaloneShippingInfoActivity` and `ShippingInfoFragment`. I'll take explicit parameter types here because they keep the calls readable and still drive inference. The `onSaveError` path passes both values on to `showFieldError`, so it gets the same typing.

For verification, the helper is being retired across the address screens, and `AddressEditView` is where the shared behaviour should live. The override keeps its signature but delegates to `AddressEditView.super.handleVerificationInfo(presenter, verificationInfoResponse)`. I need the qualified super call because the class overrides the interface's default method, and a plain `super` call would look in `MainPresenter` rather than the interface. The old helper took `this` as an explicit view argument, and the interface method has it implicitly. I still need to check that the default method does the same work as `showVerification`: it should show the dialog and return the same boolean. Otherwise the early return in the success path could change. Once no caller is left, the import goes away.

Tests should cover three things. First, a non-null verification response that the handler accepts stops the success path before `finishWithReload`. Second, a null response, or one the handler declines, still finishes with a reload. Third, `onSaveError` still logs the failure event and shows the field error.